When a signed-in reader posts a comment containing an image that cannot be loaded, that comment probably disappears from the article's comment thread. Comments like this should still appear, with their text intact, so a broken image does not hide what the reader wrote.

The social tests already cover signing in, posting and bookmarking. None of them covers a comment whose HTML body points at an image that fails to load. When the thread is fetched again, something along the way, probably the image-loading or HTML-parsing step, seems to drop that comment, but I still need to trace where. Either way, the thing to pin down is what the reader sees: the comment stays in the thread.

The test signs in as an existing user and fetches the thread for THIRD_ARTICLE. It posts a top-level comment through CommentDataService.postComment, with a body of text followed by an img tag whose source points at a missing photo on localhost. It then fetches the thread again and asserts that findCommentByText finds "Ma photo ", including the trailing space. That text check assumes the image markup is stripped or rendered apart from the text, so I need to confirm it is. The test goes through the real service rather than a mock, so any fix lands on the path readers actually use.